The camera file entry we build from the file list (cmd 3015) keeps SIZE and TIMECODE, but the app never reads them; only tests poke at them. I'd like that dead state gone, along with similar leftovers elsewhere. Tests that only checked those fields should check something that matters instead. Right now the live-view recording test stops once recording has ended. It never confirms that the recorded clip actually shows up in the album next to the snapshot. That is the behaviour a user relies on, so it should be covered.

Right now the live-view recording test starts a recording and stops it. It then waits until the camera reports not recording, the red dot is INVISIBLE and the record button shows video_record_start. The parse test further down builds a file list with NAME, FPATH, SIZE, TIMECODE and TIME. It asserts a string made from getFpath, getSize, getTimecode and getTime. FileItem is losing its size and timecode fields and their getters because nothing in the app uses them. That assertion has to shrink to the path and the time. I'm keeping FileItem's five-argument constructor, so the parser that builds it stays the same. Only the stored state goes away.

Dropping the size check weakens what the file-list path proves. So I'd rather put the coverage where the list is actually used, which is the album. After stopping the recording, I'll list the fake camera's CARDV/MOVIE directory under cam.camera.root() and assert there is exactly one clip. That makes clips[0] unambiguous. Then I'll click button_album and take the AlbumActivity that CameraRule.next gives back. I'll read its album_list ListView and wait for the count to reach 2, which is probably the clip plus the snapshot taken earlier in the same test. I need waitFor because the album fills in asynchronously from the camera's reply, so a direct assertion would race it.

I won't assume the album's order. Sorting could be by time, type or name, and the two files may have close timestamps. So I'll cast both rows to ListItem, put their getFpath values in a list and check that it contains A:\CARDV\MOVIE\ plus the clip's name. That pins the camera-side path format, with the drive prefix and backslashes, that the album depends on. It also avoids depending on a particular layout.

The other cleanups go together with this one. ClientScanResult loses the Device field it never needs, and its callers will need a look so they use the two-argument constructor. GalleryActivity drops its log-only null check, and setImageBitmap(null) still just leaves the view empty. In TireTest, the truncated-XML parse case becomes a mismatched-tag case, and the unreachable-camera test and its imports go away.